On the already-bought specification list screen there are three problems. After the add-specification popup has been closed once, the button no longer opens it again. The progress dialog stays on screen after a failed network request, or when the follow status is 1. Results that arrive after the user switches tabs can land in the wrong tab's list. The popup should reopen reliably, the progress dialog should always close, and each response should fill the list of the tab that requested it.

Right now addSpecification treats any non-null winAddSpecificationType as "open" and dismisses it. Once the popup has been dismissed some other way, for example by tapping outside, the field is still non-null, so the button keeps calling dismiss on a hidden window and never rebuilds it. I plan to check isShowing() as well, which keeps the field around and matches the same fix in the add-term screen. The progress dialog is a separate issue. The error listener of one request only shows a toast, and the branch for attentStatus == 1 is empty, so nothing calls UtilDialog.closeDialogProcess() on those paths. I'll add the close call in both places.

getListSpecification reads the tabIndex field both when it clears the list and, probably, inside the async callbacks. If the user switches tabs before the response arrives, the data goes into the newly selected tab's list. Capturing the value in a final local at the start of the request shadows the field, so the callbacks keep the tab that was active when the request was sent. Tests should check that the popup reopens after an outside dismiss, that no dialog is left showing after a network failure, and that a quick tab switch doesn't mix up the lists.